The daily fasting calendar view no longer builds against the shared helpers it uses. Its lazily created sizes, paints, text paint and progress radius are handed supplier objects whose shape the compiler does not accept as initializers. The right-to-left check depends on a provider that is going away. The date helper it calls to get the start of each day has also moved. The calendar paint supplier expects a size constant on the view that does not exist. The view should compile again and behave as before: correct dimensions and paints, correct mirroring in RTL layouts, and correct day positions.

Right now each lazy property in this view passes a helper instance straight to lazy: DeferredValue, ComponentLookup, SwitchFunction0, ResourceValueSupplier, DefaultValueFactory, CalendarPaintSupplier, ViewProvider2 and MiscSupplier. That only compiles if each one is typed as a function returning the property's type, and most of them apparently are not. My plan is to keep passing DeferredValue directly, with its type argument given as Float. For the others I wrap the call in a lambda, invoke the helper, and cast the result to Float, Paint or TextPaint. SwitchFunction0 now takes the id first and the view second, so its arguments swap. I could have made every helper generic instead, but they are shared with other callers, so casting at this one site is the smaller change.

For rightToLeft I stop going through ViewProvider2 and compare layoutDirection with View.LAYOUT_DIRECTION_RTL myself; that provider import goes away. Because the check sits in a lazy, it reads the direction once, on first access. If coordinateOf runs before the layout direction is resolved, the cached value could be wrong. I need to check when that first call happens, though this caching behaviour is no different from before. In coordinateOf, both dates now go through DateUtils.toCalendar with true instead of calculateStartTime. I need to confirm that roundedDaysBetween accepts what toCalendar returns and that both still normalise to the start of the day. Otherwise the week-day difference breaks for times late in the day.

The companion gains a size constant equal to DEFAULT_ZERO, because the calendar paint supplier reads it by that name. Other files are being aligned with their callers at the same time, so the build as a whole needs a check. Tests should cover several things: the dp values and paints resolve to the expected types without a ClassCastException, and rightToLeft is true under an RTL layout and false under LTR. For coordinateOf, a date and dates[0] on the same day should give a difference of zero, and dates on adjacent days should differ by one, including a timestamp just before midnight.